The echo connection class names its method parameters and locals things like s1, s2, I1, IO1 and l1. That makes it hard to tell which argument of handleMessage is the caller, which is the command, which buffer takes the answer, or what getNetworkInfo fills into each of its StringBuffers. The same opaque naming also shows up in the IP connector, connection and parameter classes. I want these names replaced with descriptive ones that say what each value means, so the code can be read and maintained more easily. Behaviour, signatures, and the exception message wording must not change.

The echo connection works, but its parameter names carry no meaning. handleMessage takes s1, s2, I1 and IO1. From the body, s1 is checked against "echo", so it is the caller. s2 is checked against "isempty", so it is the command. IO1 is the buffer that gets the 0xFF or 0x00 byte, so it is an in/out buffer. I1 is only passed to the superclass, and is probably where a result goes. In getNetworkInfo, the first buffer receives "echo" and the next two are cleared. This matches the IP connector, where they take typeInfo_, localAddressInfo_ and remoteAddressInfo_. In doConcreteWrite and doConcreteRead, s1 is the byte array being written from or read into, and l1 is just its length.

I will rename these to caller, command, result, inout, type, localAddr, remoteAddr, extraInfo, data and len. In the IP files I will use the same names for the matching methods, so the overrides read the same way across implementations. The bare l1 in IpParameters becomes lingerTime, since it holds the result of getLingerTime(). In IpConnector I leave the fourth parameter as attrs, because it already has a meaningful name. I am also not touching buffer_, bytebuf, result or s3 in EchoConnection, because renaming those goes beyond fixing the parameter names.

In doConcreteRead there is already a local named result. I must not give the byte-array parameter that name, or it will clash. I use data for the array and keep result for the count. In handleMessage the new parameter called result is a ByteBuffer and is passed unchanged to super.handleMessage. Nothing in that method declares a conflicting local, so this is fine.

Every use of an old name has to be updated in the same change: the super call, the assignments to s3, both inout.append calls, the exception message, every System.arraycopy that copies from or into the array, the finest log line and the return value. If I miss one, the build fails, which is at least easy to catch. The exception text built with appendInfo must come out exactly as it does now. It still inserts the caller and command values between the same literal pieces, so the wording is unchanged. Parameter names in Java are not part of the method signature. Overriding still works, and callers, subclasses and the abstract declarations in ConcreteConnectionBase and Connector need no change. Whether those base declarations use the same names is worth checking later for consistency, but it does not affect correctness.

I considered also tidying the mixed tab and space indentation and the pattern of assigning caller to s3 and then command to s3. Doing that would blur a change that is purely about naming, so I leave both alone. The length stays as a separate declaration followed by an assignment, as it is now.

No behaviour changes, so the existing tests should pass without edits. A regression check should still lock down the echo behaviour. Writing 3 bytes and then 2 should leave 5 buffered. A read of maxlen bytes at or below the buffered amount should return exactly that prefix and keep the rest. A short read should return everything buffered and empty the buffer. "isempty" should append 0xFF when bytes are buffered and 0x00 when none are. Any other command for caller "echo" should throw a CommException whose info names the caller and command. getNetworkInfo should still report "echo" as the type and empty local and remote addresses.